Logging across the app is split between several helpers that do the same job. Some files use a Logger2 from the bare util2 package with logInfo, others use DebugLogHolder, and context access is split between AppContextHolder2 and AppContextHolder. This room UI controller still logs its lifecycle callbacks through the old util2 logger. It should use the one app-wide logger in the app.util2 package so that all room lifecycle logs go through the same path as the rest of the app. The old duplicate helpers can then be retired. Behaviour and log messages should stay the same.

RoomBaseUiController is a lifecycle observer. In each of onCreate, onStart, onResume, onPause, onStop and onDestroy it calls the super method and then logs the callback name, the concrete class's simple name and the LifecycleOwner under TAG. It does this through Logger2.logInfo, imported from util2.Logger2. In onDestroy it also removes pageStateListener from the fragment before logging. The same consolidation is happening in other files: imports of util2.Logger2 become app.util2.Logger2, DebugLogHolder.info and infoWithDefaultTag calls go to Logger2.info and Logger2.infoWithDefaultTag, and AppContextHolder2 becomes app.util2.AppContextHolder. So the target logger lives in app.util2, and its info-level method is called info, not logInfo.

I could leave a logInfo alias on the new logger, or keep the old util2 class as a forwarder. That would keep the duplicate API alive, and the point is to get rid of it. So I am switching the import to app.util2.Logger2 and renaming all six calls to Logger2.info. TAG and the message strings stay exactly as they are, so the log output keeps its content. The call order in onDestroy stays the same too: the listener is removed first, then the log line is written. The `liveFragment?.` safe call on a non-null constructor property is unchanged. It is odd, but it is outside this task.

Other things to check. Any remaining util2.Logger2 or DebugLogHolder references elsewhere in the project need a grep, because other files are moving too. Once nothing references the old classes, they can be removed. I also need to confirm that app.util2.Logger2.info takes a (tag, message) pair, as the other converted call sites suggest. There is little behaviour to test. A compile check, plus maybe a test that drives the controller through the lifecycle and confirms each callback logs once with the class name, would catch a regression.